The realtime socket listener passes its error and message text back to its creator through a shared holder type whose name suggests routing data. The same type is used across the codebase as a general-purpose mutable box, and its slot is reached under different field names at different call sites, such as text, value and deviceId. That makes these shared-result paths hard to read and easy to get wrong. I want the listener and its callers to use the Kotlin runtime's standard mutable reference holder. How close codes and failures update the error and message text must not change.

Today RealtimeSocketListener keeps two fields, errorState and messageState, typed RouteInfo and set through its constructor. In onClosed, on both branches, code 1003 and code 4404 write the same "model not supported for live conversation" text into errorState.text. Code 1008 writes the "please sign in again" text. Any other code leaves errorState.text alone. Then, if errorState.text is non-null, it is cast to String and copied into messageState.text, and callback.close(null) runs. onFailure is blunter: on both branches it writes errMsg into both errorState.text and messageState.text and then closes the callback. The two holders are shared with whoever built the listener, which probably reads them after the socket goes away.

The problem is the holder type, not this logic. RouteInfo acts as a single-slot mutable box, but its name says nothing about that. At other sites the slot seems to be reached as value or deviceId: DispatchFunction reads route.value, CameraSettingsFragment reads some.value, and AudioCapture writes currentRoute.deviceId. What that type really is stays unclear, and readers can't tell whether these are the same slot. Kotlin's runtime already has the right thing for a closure-captured mutable local, Ref.ObjectRef, with one element field. The files that share these holders are moving to it, along with kotlin.Pair in place of the ad-hoc pair types and Ref.FloatRef for a float holder.

I could instead keep RouteInfo and just rename its fields so they agree. That would still leave a misleadingly named, project-specific box beside the runtime's own, and every new reader would have to look it up. Using Ref.ObjectRef makes the intent obvious at a glance. It also matches what the neighbouring files are switching to, so these listener fields and the construction site that hands them in can share one type without adapters.

The migration must not change behaviour. element is untyped like the old slot, so the (String) cast on the copy into messageState stays, and so does the null check that decides whether messageState is touched. Which codes write which message, the fall-through for unknown codes, the unconditional overwrite in onFailure, and callback.close(null) on every path all stay as they are. The Persian message strings stay byte-for-byte the same; I only change the field they are assigned to. A fresh Ref.ObjectRef starts with element null, and I expect the old holder started empty too. The construction site still needs a look to confirm nothing was pre-filled.

The constructor signature changes to take two Ref.ObjectRef parameters, so the code that builds RealtimeSocketListener has to create ObjectRef instances. It also has to read element wherever it now reads the old field. Every other use of RouteInfo that shares an instance with this listener has to move in the same step, or the types won't line up. I'll search the project for remaining RouteInfo references before removing anything.

A test should drive onClosed with codes 1003, 1008 and 4404 and check that errorState.element and messageState.element both end up with the expected text. A second case uses a normal close code with errorState pre-set, and checks that the earlier text is copied into messageState. A third uses a normal close code with errorState null, and checks that messageState keeps its prior value. For onFailure, the test should assert that both holders are overwritten with the computed message. Every case should verify that callback.close(null) is called exactly once.